Every adapter built on the base binding adapter has to null-check or force-unwrap the item it binds, and every item-click listener has to handle a possibly null view, although a bound row always has its data and a clicked row always has its view. The signatures should promise exactly what callers get.

The abstract onBindViewHolder in BaseBindingAdapter receives data as T?, and OnItemClickListener.setOnItemClick receives view as View?. The concrete onBindViewHolder reads the item with dataList[position], so it probably never has a null to hand down unless T itself is a nullable type. The click view is presumably the row's view. The extra question marks only push `?.` and `!!` into every subclass. I am tightening both to non-null T and View instead of leaving them loose and documenting the guarantee. An adapter that really needs null items can still use a nullable type argument for T, because plain T keeps that possibility.

Every subclass that overrides onBindViewHolder, and every implementer of OnItemClickListener, has to drop the nullable types from its overrides or it will fail to compile. Their now-redundant null handling can go too. The place that invokes setOnItemClick still needs a look to confirm it passes a real view. The compiler does most of the checking here. A worthwhile test binds a list and checks that each item reaches the subclass unchanged, and that a click delivers the row's view, its position and its item.